The job tests each carry their own copies of the same plumbing: closing a screen the app has finished, tapping a child view inside a list row, collecting the texts under a view, and clearing the EventBus default instance by reflection so that screens a failed test left open cannot take the next test's sticky events. The order tests do this in their own helpers and teardown. The copies drift apart and every new test class has to repeat them. This belongs once, in the shared app driver, so each test starts as a fresh app process and all suites behave the same way.

Right now the order test class does much of its own housekeeping. Its tearDown stops the driver, then reaches into EventBus through reflection and nulls defaultInstance, because a screen a failed test left open would otherwise take the next test's sticky events. A private static close(Activity) idles, asserts that the activity is finishing, and drives it through pause, stop and destroy with a bare Instrumentation. A private tapChild builds down and up MotionEvents at the centre of a child view's drawing rect, offset into the RecyclerView's coordinates. A private textsOf walks a view tree and gathers every TextView's text. The schedule and board job tests have their own versions of the same things: a lifecycle-callback list of live activities finished and closed in teardown, and a freshEventBus in setUp.

The cause is not a single bug but duplication. Each suite reinvents process isolation and touch handling, and they differ in detail. The order tests reset the bus after each test, while the board tests do it before. The order tests' tapChild sends its two events with no gap after the previous tap. Since the Robolectric clock stands still between taps, two taps made within the double-tap window can be read as a double tap. Fixing that in three places is the wrong shape.

So I am moving all of it into AppDriver. Its constructor calls a newProcess() step before the server starts, so every test begins with a clean EventBus and whatever other process-wide state it resets. That makes the reflective reset in tearDown redundant, and tearDown here shrinks to stopping the driver, with no checked exception left to declare. settle() now closes finished screens itself. The driver also gets a public tapChild that idles the main looper for a second before touching, as tapRow now does, and reuses a public row(list, position) that scrolls to an unlaid row. textsOf moves there as a public static too. In this class each close(x) becomes d.closed(x), each tapChild becomes AppDriver.tapChild, and each textsOf becomes AppDriver.textsOf. The private helpers and their imports go: Instrumentation, Rect, SystemClock, MotionEvent, and the reflection. I considered keeping a thin local close that delegates, but it adds nothing, and the driver knowing which screens it has closed is what lets settle() clean up after itself.

One knock-on effect is that pickRow can no longer be static, because closing now goes through the instance d. It becomes an instance method, and its callers are already instance methods. The private child(rv, pos, id) helper stays, since open(child(...)) still uses it. The driver's tapChild, though, looks up the row through row(), so it scrolls when the row is off screen, which the old local helper did not do. The rows() and text helpers in this class stay as they are.

There are edge cases to keep in mind. d.closed still has to fail loudly when a screen was expected to finish and did not, as the old assertion did. I will check that it keeps that message, because the submit helper and the pickers rely on it to catch a screen that stayed open. A screen that settle() has already closed must not be destroyed twice if a test then calls d.closed on it. The one-second idle in tapRow and tapChild will also fire any pending delayed runnables, which may change what some waits see. That probably helps rather than hurts, but the waitUntil calls after taps still need a look.

For tests, the existing order jobs should pass unchanged in behaviour. That covers the address pickers with their row-then-confirm taps, the company, contact and car-type pickers, and the car settings screen. It is also worth running the suites in one JVM with a deliberately failing test in the middle, to pin down that a leftover screen no longer takes sticky events from the next test now that the reset happens at driver construction.